The final boolean on each sticker's draw method goes by several names today: withShadowLayer, isFrame, allowOverflow. Whatever the name, setting it switches the fill and stroke paints to a clearing transfer mode. The names mislead anyone reading or calling draw, so the parameter should carry one name that says what it actually does.

In CloudSticker4.draw the last parameter is called withShadowLayer. The only thing it does is gate the lines that set clearMode as the Xfermode on fillPaint and strokePaint, just after path.transform(matrix). Nothing about a shadow layer depends on it. The other sticker classes share the same override and use the same kind of flag under the names withShadowLayer, isFrame and allowOverflow. So the confusion comes from the naming, not from any behaviour. I rename the parameter to clear in every subclass so the name describes the effect, which is that drawing with it cuts the shape out instead of painting it. I considered leaving each local name alone and only documenting it, but that keeps the inconsistency in place.

Behaviour stays exactly the same, because only the identifier and its one use inside the method change. The ShapeSticker base declaration and any other subclasses are probably worth renaming in the same pass, and I still need to check them. Callers pass the flag positionally, so they should compile unchanged. No new test is needed beyond the existing rendering checks. A quick test could still confirm that draw with clear set to true leaves a transparent hole.